When I type a vehicle code by hand and the server answers the scan with a bridge telling the app to open a page, nothing opens. The app should open that page in its web view, the same as when the bridge arrives in other forms.

In QrDirectInputViewModel, the bridge value, and the nested "action" in the consent path, are handed to Gson().fromJson as AppMenuBridgeDTO after calling toString() on them. That only works when the value is already a JSON string. When the error context carries the bridge as a nested object, it is probably deserialized into a map. A map's toString gives Java map notation, with key=value pairs and unquoted text, not JSON. Parsing that either fails, which the surrounding catch swallows, or yields a wrong DTO, so no page opens.

I will pass the value through unchanged when it is a String and otherwise re-serialize it with Gson().toJson. Calling toJson every time is not an option, because a string would become a quoted JSON string and would no longer parse as an object. The fix goes in both places: the consent action and the bare bridge. A test should answer rides/scan with RSP_OPEN_VIEW carrying a page bridge and check that a WebViewFragment opens with the matching "link" argument.